The date-of-birth picker on the registration screen limits choices to birth dates between 18 and 115 years ago. The limits work, but the two calendars that hold them have misleading names. The one named minDate is passed to setMaxDate, and the one named maxDate is passed to setMinDate. A comment has to explain the swap. The names should say what each value means as a birth date, so the code reads correctly without that explanation. The picker's behaviour must not change.

Right now the Registration activity builds two calendars from today. minDate is moved back 18 years and maxDate back 115 years. In the click listener, maxDate goes to the DatePicker's setMinDate and minDate goes to setMaxDate. The allowed range is therefore correct, from 115 years ago up to 18 years ago. The names are the problem. They describe age bounds while the calls use them as date bounds, so each value reads as the opposite of how it is used. The three-line comment above the calls only exists to explain that.

I'm renaming minDate to latestBirthDate and maxDate to earliestBirthDate. Each name then sits next to the setter it feeds: earliest goes to setMinDate and latest goes to setMaxDate. The comment can shrink to one short statement of the range. I considered keeping the names and swapping which setter gets which value. That would invert the picker's range and is not wanted. Renaming is the only change that fixes readability without touching behaviour. The offsets of -18 and -115 years and the selectedCalendar initial selection stay exactly as they are.

Settings has the same picker with minDate18 and maxDate115, and I'll give it the same names so the two screens read alike. Both calendars are final locals captured by the anonymous click listener, so every use inside the listener has to be renamed too. Nothing observable changes. A test, if any, should check that the picker's minimum is 115 years before today and its maximum is 18 years before today.